The home screen's audio blob control refers to its controller through a type called SavedStateRegistry, which has nothing to do with audio, and through fields named impl and recreatorProvider. The code does not say what the controller is, and the compiler cannot check what passes through it. The control should be typed against the real audio blob controller, with clear names for the renderer it holds and the frame to present. Attach and detach should behave exactly as they do now.

ReverbHomeBlobControl keeps attachedController as a SavedStateRegistry?. When a new controller arrives and it is not the same object as the one already held, the control sets controller.impl to its renderer and calls present(renderer, controller.recreatorProvider). Both teardown paths clear impl only when it still points at this renderer, so a view that has since taken the controller over keeps it. The behaviour is right, but it is hidden behind unclear names. The type may also be too loose to catch a wrong assignment; I still need to check that. I will type the field as AudioBlobController and use its view and latestFrame fields. The renderer hand-off then reads as what it is, and the compiler checks it. Renaming fields on the current type would still leave audio code depending on a saved-state name, so I am not doing that.

The identity checks stay as they are: !== on attach, and === before nulling on both teardown paths. The same type has to flow through the rest of the home screen. That means ReverbHomeBlobState.controller, the oneShot and looping controllers in ReverbHomeBodyState, and ReverbHomeBodyView's matching attach and clear logic. Tests should cover three cases. Re-attaching the same controller presents only once. present receives latestFrame. A detach after another view took over leaves controller.view untouched.